The column banner in the store section shows its images with square corners, which clashes with the rounded style used elsewhere in the store. Banner images should have rounded corners of about 8dp, and the same default image should appear while loading and when a load fails.

In `ColumnBannerAdapter.onBindView`, each `BannerImageHolder`'s image view is loaded with `loadImageFromObject(data.img, R.drawable.store_banner_default)`. That passes only a single default drawable and no corner radius, so the images come out with square corners. The image-loading extension probably has an overload that takes a radius, a placeholder and an error drawable. I still need to check its exact parameter order before I call it.

I'll round the corners at load time and pass `8.dp`, which means importing the `dp` extension from `com.dz.foundation.base.utils`. I'll give `store_banner_default` as both the placeholder and the error image so the banner looks the same as before whenever no picture is available. I could clip the `ImageView` in `onCreateHolder` instead. But rounding through the loader keeps the change inside the bind call and also rounds the placeholder, assuming the loader applies the transform to it; that needs checking. A check should confirm that a loaded image, a loading state and a failed URL all show 8dp corners.